Several list screens roll back their page counter on a failed load by checking raw numeric action IDs such as 3200, 1608 and 1609. The meaning of these numbers is unclear at the call site, and they can silently drift from the IDs the requests are actually sent with. Each failure check should refer to the same named action ID its request uses.

In Fragment_Three, onFailure decrements page when action equals 3200 and page is above 1. That undoes the optimistic page increment for the write-essay list request. Other screens follow the same pattern with 3113, 120, 1608, 1609, 4137, 1209, 1601, 1110 and 4127. The literal has to match whatever ID the request was issued with. If someone renumbers the request, the rollback stops firing and the next load skips a page. The app already keeps named IDs in AppContant, so I will compare against AppContant.GET_WRITE_ESSAY_ID here and add the import. Adding a new per-file constant would only duplicate the number. I still need to confirm that GET_WRITE_ESSAY_ID really equals 3200, or at least matches what the essay request passes, so that behaviour stays the same.

The sibling screens get the same treatment, each with its own constant. Campus_OpusActivity and Campus_SearchBookActivity both use GET_HOME_CAMPUS_BOOKLIST_ID for 1609. Community_memberActivity and Campus_AttentionActivity both use GET_HOME_CAMPUS_USERLIST_ID for 1608. Fragment_Three's list probably also fires a book-list request, and its failure doesn't roll back page. I'll leave that alone. A test should cover two cases on a failure with GET_WRITE_ESSAY_ID: page goes from 2 to 1, and page stays at 1 when it is already 1.